When the in-app update flow is cancelled or fails, the main screen never tells the user. Also, a main screen that has been closed keeps listening for update progress and reacts to downloads. Cancel and failure messages should appear, and only open screens should respond to updates.

In onActivityResult, the RESULT_CANCELED branch and the resultCode == 1 branch each wrap their Toast and Log in an inner check that tests the opposite of the outer condition. Those inner checks can never be true, so neither message ever appears. I am making each inner check agree with its branch. Separately, checkForAppUpdate registers installStateListener with appUpdateManager, and the manager lives longer than the activity. Nothing unregisters the listener, so a destroyed MainActivity still hears install-state changes and tries to show its snackbar.

I am unregistering in onDestroy rather than onPause. The download can finish while the screen is only in the background, and it should still be reported then. onDestroy is the end of the activity, which is the lifetime the listener belongs to. It needs a check that appUpdateManager is always set before onDestroy can run. The test should destroy one activity, then have an update become available and be checked from a live one. It should assert that the closed activity shows no snackbar while the live one still shows the message and the restart action.